The evaluator's humidity-symbol checks have misleading names. The two public methods that decide whether to show the humidity icons are called hasLowFrost and hasHighFrost, even though they have nothing to do with frost. The private helper's parameters are named after min/max humidity, slope and offset, and they don't match the settings fields they receive. Anyone reading the weather fragment or the tests gets the wrong idea of what is being checked. Please rename these so they describe the two humidity symbols and their settings. Behaviour must stay exactly the same.

Right now the private helper isWithinRange takes maxHumidity, minTemp, minHumidityAsMaxHumidity, tempSlope and tempOffset. It passes when the humidity is at least the threshold minus (temperature minus the orientation temperature, converted to Celsius) times 35/10. It also requires the temperature, converted to the user's unit, to be at least the start value. The two public callers, hasLowFrost and hasHighFrost, feed it entry.humidity and entry.maxTemp truncated to int. They also pass settings.humiditySymbolMinRH / humiditySymbolTempOrientation / humiditySymbolTempStart and the "2" variants. So the names contradict the data. "maxHumidity" is just the entry's humidity, "minTemp" is actually maxTemp, "slope" is an orientation point, "offset" is a start threshold, and "frost" appears nowhere in the logic.

I'm only renaming, because the names are the defect. The helper becomes isHumid, and its parameters become humidity, temp, minHumidity, tempOrientation and tempStart, matching the settings fields they come from. The public methods become hasHumiditySymbol and hasHumiditySymbol2, which line up with the humiditySymbol…/…2 settings and the w_humidity2 drawable the fragment uses. I considered making the helper take the entry itself, but that widens the change for no gain, so the arithmetic and argument order stay untouched. Both callers still pass (int) entry.maxTemp, and the comment about truncation stays.

The Javadoc needs rewording to the new names, keeping the worked example. With a threshold of 80, orientation 0 °C and temp 10, the threshold becomes 80 − 35 = 45, so humidity 50 passes. Edge cases are unchanged: the comparisons are still >= on both sides, and the unit conversions still go through WeatherSettings.

Callers must follow the rename. WeatherFragment calls both methods, computing the first result, then checking symbol 2 and falling back to the first result. Its comment talks about high and low frost, so that wording should change to first and second humidity symbol. The existing test in WeatherForecastTest calls hasHighFrost. It should call hasHumiditySymbol2 and keep its assertions: humidity 85 with the default settings passes, and raising humiditySymbol2TempStart to 31 makes it fail. That pins the start-threshold gate against an accidental change of behaviour. I should probably also search for any other references to the old names.